The due-bill print formats use terse, unclear local names for printing helpers, such as a QR code object called `cc` and a text-to-image helper called `ettc`. These should get descriptive names so the receipt printing code is easier to read and maintain, with no change to the printed output.

In PosDuebillPrintFormat1, the QR block builds a `QRCode` named `cc`, sets size 7, model `_1_Default` and centered justification, and writes it with `qr_info` before feeding one line. The name `cc` says nothing about what the object is. The same pattern appears in PosDuebillPrintFormat2. The due-bill printing method also has `ettc` for the `EposTextToImageCretor` used for Arabic headings and item names, and one catch block names its exception `e1x`. I am renaming these to `qrcode`, `textToImage` and `e` so readers see what each local is. This is purely cosmetic. Every call and argument stays the same, so the printed bytes should not change.

I am keeping the scope to local variable renames. I am not touching the class name `EposTextToImageCretor`, even with its spelling, because that would spread to other files. Each rename has to cover every use inside its scope. Before I rename the exception to `e`, I need to check that no outer `e` is in scope at that point. The compiler will catch any clash, and that is the main check. If a test is wanted, it should capture the ESC/POS output for a bill with QR info and confirm it is identical before and after the rename.